The downloaded-items fragment spells out fully qualified EventBus names at every use, in registration, unregistration and the subscriber annotation. This is noisy and inconsistent with normal import style. The code should read cleanly with ordinary imports and behave exactly as it does now.

DownloadedItemFragment registers itself on the default EventBus in onAttach and unregisters in onDestroy. Its onEvent handler, which reloads the list when a DownloadsChangedEvent arrives, carries the subscriber annotation. Every one of these references writes out org.greenrobot.eventbus in full. There is no functional problem; it is just clutter. The same pattern probably appears in sibling classes such as LocalRingtoneFragment and AudioPlayActivity, the latter of which also inlines the logger's full name, so I'm tidying them together.

The fix is to import EventBus and Subscribe and use the short names. Behaviour must not change. The register/unregister pairing stays in onAttach and onDestroy, and the handler signature stays as it is. I need to check that no other class named EventBus or Subscribe is already imported in the file, so the short names resolve to greenrobot's. A test only needs to confirm the project compiles and that posting DownloadsChangedEvent still triggers loadItems.